The chat screen tests each carry their own private helper for walking the view tree to find a visible voice item, and VoiceRecordTest and VoicePlayTest hold identical copies. I want one shared lookup that works for any chat item type, so these tests stop drifting apart and new chat tests can reuse it.

Today VoiceRecordTest has a private static findVoice that walks the tree depth-first. It returns the first view that is a ChatContentVoice and is shown, and otherwise recurses into ViewGroup children. The test polls it inside ChatTestSupport.waitUntil until the voice appears in the chat window's decor view. VoicePlayTest has the same method word for word. I plan to put one generic lookup in ChatTestSupport, find(view, class), because that class already holds the chat test helpers such as waitUntil and launchLoggedIn. Taking the class as a parameter covers other chat item types too, where a voice-only helper would not. Here the caller casts the result to ChatContentVoice, so find probably returns a plain View.

The key edge case is the isShown filter. A hidden or recycled item view must not match, or the wait could pass before the voice is really visible. I still need to check that find keeps that check, along with first-match, depth-first order. After the switch the ViewGroup import is unused and goes. View is still imported and needs a look to see whether anything else uses it. VoicePlayTest gets the same switch. Its upload-seeding sends give way to uploaded in ScreenTestCase, shared with ChatImageSaveTest. This test's assertions stay the same, so its passing unchanged is the check that the lookup behaves the same.